After leaving the events or holidays screen and coming back to it through the back stack, the list stays empty even though the data is still there. The fragment's view is rebuilt, but the rebuilt list never shows the month's events or holidays. Coming back to either list should show its items again, and the existing CRUD test should cover this.

EventsFragment and HolidayFragment observe their month LiveData with requireActivity() as the owner, and they keep one adapter that is made only for the first list. When the view is destroyed and made again, the new RecyclerView is inflated empty. The old activity-scoped observer is still active, so no fresh emission probably reaches new code that would attach an adapter. Even if data came, the cached adapter makes the code take the "later list" path and pass width 0. The old adapter stays on the dead RecyclerView. The fix is to observe with viewLifecycleOwner, so each view gets its own observer and the current value is delivered again, and to set adapter to null in onDestroyView so the first list of each view builds and attaches a new adapter. I keep the reuse and width-0 logic inside a single view and update its doc comment to say "of each view".

In the test, the crud helper looks up the RecyclerView once, before the view can be rebuilt. That reference would point at the stale view after a detach and attach, so the lookup moves into rows(). At the end of crud I cast the list to FragmentActivity, take its single fragment, and detach and attach it with commitNow to force a new view. Then I wait for titles() to equal the one remaining item. That checks that the rebuilt list shows the data again.